In the multi-thread download manager, choosing 删除文件 from a download row's menu and confirming shows the "删除成功" toast, but the downloaded file stays on disk. Users who delete a finished download expect the file itself to be gone and its storage freed, not only the entry removed from the list. Deleting from that menu should remove the file from the download directory as well.

The delete handler in the multi-thread download window removes the row from 啾啾_宫格下载列表1 and refreshes the list. It then calls deleteDatabase(tag), then deleteDownloadFile(tag), and shows "删除成功". Since the file survives, my guess is that deleteDownloadFile finds the file's path through the stored record for that tag. If so, deleting the record first leaves it nothing to find, and it quietly does nothing while the toast still claims success. I still need to read deleteDownloadFile to confirm this lookup.

The smallest fix is to swap the two calls so the file goes before its record. I could instead read the path up front and hand it to the file deletion. That changes a signature for no extra gain, since the current order is the whole problem. One edge case needs a look: the file may already be missing, and the record should still be cleared then.

I'll extend the existing MultiThreadDownloadTest flow after the download completes. It clicks row 0 with OfflineWeb.row, picks menu item 2, presses the dialog's positive button and idles the main looper. Then it asserts the latest toast is "删除成功" and that app.bin no longer exists under 多线程下载目录.